Brand colours, JSON pairs, purchase results and option lists all use a two-value holder type, U2.i_2, whose name gives no hint of its meaning. Its values are read through fields named f and g. This makes the code hard to read and ties it to an unclear type. The same pairs should use the standard kotlin.Pair instead, with first and second read through its accessors, and behaviour should stay unchanged.

Today Brand holds each of its colours as a U2.i_2 built from a light value and a dark value. That covers primary, background, surface, surface2, stroke, text, muted, danger and success. The constructor also builds the fixed warnBg and warnText pairs. Elsewhere, AppState.pick reads pair.f or pair.g depending on dark mode. The type and its field names are unclear, so a reader cannot tell which field is the light colour. kotlin.Pair has the same two-slot shape and readable getFirst and getSecond accessors. It is already on the classpath, since the code uses kotlin.collections and kotlin.jvm.functions. So I switch the field types, the constructor signature and the warning pairs to kotlin.Pair and keep the values exactly as they are. That is lower risk than inventing a dedicated colour class, which would mean touching every caller's construction logic.

Every user of these pairs has to move at the same time, or the code will not compile. That includes MainActivity's Brand construction, AppState.pick, JsonUtils.jsonObjectOf, PurchaseHandler and PurchaseCompletion's purchase pair, and the gender and theme option lists. Each f becomes getFirst() and each g becomes getSecond(). The order must stay light-then-dark and key-then-value, and the boxed types must stay the same: the first element is an Integer and the second a Long in colours. Other places that use U2.i_2 probably need the same look. A test should check that pick still returns identical packed ARGB values for light and dark, and that jsonObjectOf gives the same output as before.